The member model calls its display-name property `fullName`. Other people-related models, such as user detail and survey respondents, use `name`, `avatarUrl` and `primaryGroupName`. The member types should use the same name as the rest, so shared code and test fakes read consistently.

The test fakes `createFakeMemberUser`, `createFakeMemberOrganization` and `createFakeMemberRole` all take a `name` parameter and pass it through as `fullName`. The KDoc on the user fake even warns that `name` becomes `fullName`. That naming gap is the only mismatch with the neighbouring models. `UserDetail` is moving from `photoUrl`/`space` to `avatarUrl`/`primaryGroupName`, and `Attendee` declares `avatarUrl` and `primaryGroupName` without `override`. So the member types are probably being renamed to `name` in the model itself, and the fakes have to follow.

I could leave the fakes mapping `name` to `fullName`, but once `Member.User`, `Member.Organization` and `Member.Role` expose `name`, the named argument `fullName` no longer compiles. I pass `name = name` directly and drop the mapping note from the KDoc, keeping only the remark that `primaryGroupName` defaults to null. Every caller that reads `fullName` on a member still needs updating, mappers and UI most likely. Existing tests that build members through these fakes should still compile and show the same name text.